When the press-and-hold comparison gesture gets cancelled, for example when a parent takes over the touch, the photo editor stays stuck showing the original photo. Ending the gesture any way should bring the adjusted photo back, just as lifting the finger does.

In CompareTouchListener, both mode branches react to the same two actions. ACTION_DOWN hides adjustedPhoto and shows originalPhoto, and ACTION_UP undoes that. Every other action is ignored, and the comment says so outright, ACTION_CANCEL included. The trouble is that a gesture can end with ACTION_CANCEL and no UP, for instance when a scrolling parent intercepts the touch. In that case the view stays in its "original" state until the next tap.

The fix is to treat ACTION_CANCEL the same way as ACTION_UP in both branches, restoring adjustedPhoto and hiding originalPhoto. I'm adding it to the existing UP branch rather than writing a separate branch, so the restore code stays in one place. I'll also correct the comment, which currently names CANCEL as ignored. ACTION_MOVE still leaves the state alone. A test should send DOWN then CANCEL in each mode and check that adjustedPhoto is visible and originalPhoto is gone, and it should check that DOWN then UP still behaves as before.